Lambdas and coroutine bodies across the editor return the unit value through an unclear alias, `F1.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return and local should plainly use the standard unit.

In ClipEditAction, the state-reset loop that copies `EditorUiState` with `ClipAction.NONE` and the clip-removal routine both return `F1.A_2.a`. The overridden `a()` stores the same value in a local `unit` typed `F1.A_2`. Many other classes implementing the `S1.*` callback interfaces, such as WaveformDraw, PlayheadDrawer, ClickAction and DragHandlerLambda, do the same. It is unclear what `F1.A_2` stands for, so a reader has to guess that it is the unit value.

I plan to swap each return for `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`. Control flow and return points stay the same. I'll write the fully qualified name rather than add an import so each file changes minimally. Before removing anything, I need to confirm that callers don't compare against `F1.A_2.a` by identity or check type against `F1.A_2`, and that `F1.A_2` itself is not still needed elsewhere. A test should show that these callbacks still return `kotlin.Unit.INSTANCE` and that clip removal and state reset behave as before.